The case-sharing screen uses a homegrown subscribe annotation and a download listener type name that don't line up with the event bus and image download task the project actually uses. Edited cases need to keep arriving and images keep downloading once the names line up.

The screen's subscribeEvent(CaseBean) carries the project's own EventSubscribe annotation, and downloadListener is typed as ImageDownloadTask.OnDownloadListener. The bus appears to be Otto. Otto only registers methods marked with its own com.squareup.otto.Subscribe, so a custom annotation probably means the edited case never reaches this screen. MainActivity's subscribeEvent(BusEventData) has the same problem. I'm swapping the import and annotation for Otto's Subscribe in both activities instead of teaching the bus a new annotation. The callback interface on ImageDownloadTask is now called DownloadCallback, so the anonymous listener has to use that name while keeping its onDownloaded(String path) override.

Other subscribers elsewhere still need a look for the old annotation. The BigExpertFragment and EMarketingFragment1 factory calls in MainActivity are moving to newInstance at the same time. A test should post a CaseBean on the bus and check that the form gets filled and the image downloads start.